The video presenter that drives the ExoPlayer-backed player is very hard to read. It calls the player through one-letter methods such as a(true), a(1), d(), h(), g() and j(), and its listener callbacks carry names like a(), g(), b(int) and c(int). Nobody can tell at a glance what starts playback, sets repeat, releases the player or reports buffering. The comments inherit this, talking about "repeat mode 1" and "b()". I want the class to use the player's normal, descriptive API and callback names, with playback behaviour unchanged, so it can be maintained and reviewed.

Today the presenter starts and pauses playback with player.a(true) and player.a(false). It registers itself twice with casts, as a((VideoListener) this) and a((Player.EventListener) this). It sets repeat with a(1) or a(0), releases with d(), reads position and duration with h() and g(), attaches the surface with a(surface), and polls buffering with j(). The overload on a() is especially confusing: the same name means play/pause, repeat mode, listener registration and surface, and only the argument type picks between them. The overridden callbacks, a(), g(), b(int), b(boolean) and c(int), are just as unclear. Still, their bodies show their roles: g() posts notifySeekProcessed, and b(int) takes a repeatMode.

The cause is that the class is written against a player surface whose method names carry no meaning. The fix is to target the ordinary named API: setPlayWhenReady, addVideoListener, addListener, setRepeatMode, release, getCurrentPosition, getDuration, setVideoSurface and getBufferedPercentage. The callbacks become onRenderedFirstFrame, onSeekProcessed, onRepeatModeChanged, onShuffleModeEnabledChanged and onPositionDiscontinuity. Because those overrides must match the interfaces the class implements, the player dependency the project builds against probably has to expose these names too. Other files therefore likely change with this one, and I still need to check the build configuration and any other caller of the short names.

For repeat, I use Player.REPEAT_MODE_ONE and Player.REPEAT_MODE_OFF rather than keeping the literals 1 and 0. The constants say what the Boolean in dataSourceObjects[1] selects, and I rewrite the comment the same way. With distinct addVideoListener and addListener methods, the casts on this are no longer needed to pick an overload.

Several behaviours stay exactly as they are. getCurrentPosition and getDuration keep their null guard and return 0 before the player exists; only the comment changes from b() to prepare(). In setSurface the parameter is named player and shadows the field, so the call has to stay on this.player; I am only swapping the method name. release still checks for null before releasing. The buffer poller still reschedules every 300 ms while the percentage is below 100. The unchecked (boolean) cast on dataSourceObjects[1] also stays as it is, since this work is about naming.

A test should pin down the observable behaviour. Start and pause must toggle play-when-ready. A true flag must give repeat-one and a false flag repeat-off. Position and duration must return 0 when the player is null. The seek callback must still reach notifySeekProcessed on the main thread, and buffering progress must still be posted until it reaches 100. A compile check also matters, because it shows every @Override matches a real listener method.